LoginActivity no longer compiles against the current project. It imports EmptyUtils and HImageLoader from their old com.elvovia.utils package, extends BaseActivity without the type argument it now takes, and reads Settings.userId as a property. The login screen has to build again and keep sending the user number with the login BI event.

LoginActivity still pulls EmptyUtils and HImageLoader from com.elvovia.utils. Those helpers now resolve under com.selrovia.app.utils, and the sibling activities and view models are being pointed there too. BaseActivity now expects a view-binding type parameter. The class still extends it bare. After a successful login it calls BiUtils.loginEvent with "userNo" taken from Settings.userId. Settings exposes that value through getUserId() instead, and the other call sites in BiUtils, QuickLoginActivity and UserInfoViewModel are moving the same way. So all three breakages come from those shared types changing shape, not from a bug in the login flow itself.

I'm keeping this mechanical. I'll repoint the two imports and pass androidx.viewbinding.ViewBinding as the generic argument, as the other activities do. I'm not introducing a real generated binding for this screen, since that would mean reworking how its views are found. I'll swap the property read for getUserId(). The login logic, toasts and finish() stay as they are. A check should confirm the module compiles and that the login event still carries the logged-in user's number.